The splash and launch tests are unreliable as written. They get the application context through the androidx test core helper instead of Robolectric's own runtime environment. The launch helper probably reads the splash screen's started activities in the wrong order, so the wizard check looks at the wrong intent. The diagnostic-logging test checks its result immediately after clicking the dialog button, before the main looper has run whatever the click posted. These tests should pass consistently, so the splash-to-wizard flow and the logging prompt are actually checked.

Both `launch` and `splashOffersToTurnOffDiagnosticLoggingBeforeGoingOn` get their Context from `ApplicationProvider.getApplicationContext()`. The tests already run under Robolectric, so I will use `RuntimeEnvironment.getApplication()` and drop the androidx.test core import. The other test classes in the suite get the same swap, which probably means that dependency is not meant to be on the test classpath. Where those tests call `shadowOf` on system services, they switch to `Shadow.extract`, so I will check that each such call still resolves to the right shadow type.

In `launch`, the splash screen starts more than one activity. `getNextStartedActivity` pops them in reverse of the order they were started, most recent first. Today the code stores the first popped intent in `next[0]` and treats the second as the wizard. The assertion then requires that intent to name `StartupWizardActivity`. Since the wizard opens on top of the list, the splash probably starts it last, so the order is reversed. The fix is to pop the wizard intent first and then fill `next[0]`. The walkthrough in the start-screens test makes the same swap, and callers that read `next[0]` still need a look to confirm they expect the follow-on screen there.

In the logging test, clicking the dialog's positive button probably triggers work on the main looper: turning logging off and finishing the splash. Asserting straight after `performClick()` races against that queue. One more `shadowOf(Looper.getMainLooper()).idle()` before the asserts settles it. This is better than a timed idle, because nothing here has to wait on the clock. The side-screens logger test has the same pattern and gets the same idle. Together, the tests should confirm three things: logging ends up disabled for the filter, the splash is finishing, and the last intent the splash starts names the wizard.